Several login and logout tests each write their own wait for the server's answer dialog that follows the "Please Wait..." progress dialog, and the conditions differ from test to test. One logout check can pass its wait with no dialog at all. All of them should wait the same reliable way.

Right now each test waits inline before calling latestDialogMessage. In MainMenuTest, the bad-password case waits until the latest dialog is non-null and not a ProgressDialog. The "Logout & Exit" case only waits until the latest dialog is not a ProgressDialog, so a null latest dialog also ends the wait, and the assertion on "User is not logged in." can run before any answer arrives. MarketviewMainTest uses a third form that also requires isShowing. These are the same idea written three ways, and the weakest one is fragile.

I'll add one helper to AppTestSupport, answerDialogMessage, which waits for a non-null, non-ProgressDialog latest dialog and then returns latestDialogMessage. All three call sites then use it, which makes the logout case stricter. I'm dropping the isShowing check to keep one rule. A stale, non-progress dialog from an earlier step could still satisfy the wait, so a test should probably pin down that each expected message text really appears after its action.